The navigator factory no longer compiles. Everywhere it builds a LinePagerIndicator, it assigns the pixel values for line height and line width, converted from dp, straight to the indicator. The indicator now expects floating-point values for those properties, and the converted values are integers, so the build breaks on those assignments. The same indicator look is wanted as before, with lines of the same size, and the factory should build again.

In three places in CommonNavigatorFactory, including the getIndicator overrides, the code sets up a LinePagerIndicator. It uses MODE_EXACTLY, sets the colour from lineColorRes, then assigns DensityUtils.dp2px(context, lineHeight) and dp2px(context, lineWidth) to the indicator's lineHeight and lineWidth. dp2px returns an Int, and the indicator's lineHeight and lineWidth are probably Float now, most likely after an update to the indicator library. Kotlin does not widen Int to Float on its own, so each of these six assignments fails to compile. The smallest fix is to call toFloat() on the dp2px result at each site. That keeps the pixel values rounded to whole numbers exactly as they are today, so the lines look the same.

I could add a float-returning dp2px, or change the one that exists. But other callers probably depend on it returning Int, so changing it would spread the problem, and a new helper is more than these few sites need. I should look for other LinePagerIndicator setters that may also have changed type, such as roundRadius, yOffset or xOffset, and for other files that build indicators. There is not much logic here to test. The build passing is the main check, plus perhaps a quick look to confirm the indicator height and width in pixels stay the same for a given dp.